The column detail screen calls its data layer through method names that no longer match the consolidated network API. Loading a column and uploading a column background image need to go through the shared column-detail and generic file-upload calls. Otherwise the view model stops compiling or drifts from the common request path.

Right now ColumnDetailViewModel.loadColumn calls api.getColumn, and the background upload calls api.uploadColumnBackground with the local path from avatarUri.getPath(). The API layer is being consolidated into one NewsApi implementation on top of ApiClient and a Retrofit ApiService, and probably only exposes getColumnDetail and a generic uploadFile that builds a multipart "file" part from a path. So these two call sites have to be renamed. Their callbacks, ResponseCallback<Column> and ResponseCallback<RespUploadImage>, keep the same generic types, so the success and failure handling can stay as it is.

I'm not adding column-specific wrappers back. A single uploadFile keeps one multipart path for every image upload. I still need to check that uploadFile returns the same RespUploadImage shape the background handler reads, and that a null Column body still reaches hideContent. Tests should cover a null column response and a successful upload.